The snackbar's undo button is wired with an inline lambda that only this class can use. Undo clicks should go through the same shared click handling the other home swipe lists probably use, so every list behaves alike and the click path can be tested on its own.

Today `show` builds a new Snackbar, stores it in the `snackbar` field, and sets its action to a lambda that calls `undoListener.onUndo(id)` directly. That lambda is private to this class, so any other swipe list that needs the same undo behaviour has to repeat it, and the click path cannot be tested apart from Snackbar. I want the action to use the shared click listener type from the `app.home.swipe` package instead. I construct it with `this` and the `id`, so it reaches the owning `UndoSnackBar` rather than holding `undoListener` directly. That leaves this class in charge of how an undo is sent out, and it probably needs to expose `undoListener` or a small forwarding method that the listener can call.

The comment about each call replacing the field still applies. Because every listener is built with its own `id`, an older snackbar's button still undoes its own item, even though `hide()` only reaches the latest snackbar. The callback registration and `show()` stay as they are. A test should check that clicking the action calls `onUndo` exactly once with the id passed to that particular `show` call, including when two snackbars are shown one after the other.